When a shopper enters an expired coupon at checkout, the "expired" feedback should show as visible text on the checkout screen, not only as an error state on the code field. It must go away once a valid coupon is applied, so a stale "expired" notice never sits next to a discount that worked. The checkout tests should check exactly this.

Right now the coupon test gets the TextInputLayout back from enterCode, waits for input.error to become non-null and compares it with the literal "This coupon is expired". That ties the test to one way of showing the error and to a hard-coded English string. I want it to load the message from string resources (promo_code_expired_error) and wait until that text shows up in run.texts(). The test then checks what the shopper actually sees, wherever the other changes end up drawing it. enterCode still returns the layout, but this test no longer needs it.

The second half needs a new check. After WELCOME10 is applied and "-1.40" / "$13.87" appear, the expired text must be gone from the screen. Otherwise a leftover message could sit beside a valid discount and nothing would catch it. There is also a timing issue in enterCode. Right after tapping "Enter code" it looks up R.id.coupon_input. That field probably appears after a short transition, so I'll let the runner pass 250 ms after the tap. This only happens when "Enter code" is on screen. On the second entry the field is probably still open, so the tap is skipped and no wait is added. The existing checks still apply: the total stays at $15.41 after the refused code, and the applied-state assertions hold.